The item_notice_setting_layout binding class offers bindView instead of the standard data-binding name, so code calling ItemNoticeSettingLayoutBinding.bind(view) does not compile. It should match the usual convention, consistent with the other binding classes, so callers can use it like any generated binding.

Right now ItemNoticeSettingLayoutBinding has a one-argument bindView(View) that forwards to a deprecated bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited bind(component, view, R.layout.item_notice_setting_layout) to this class. The logic is fine; the problem is only the public names. Callers expect bind, and the sibling binding classes are getting the same fix, with bindView becoming bind and, where present, inflateAttached becoming inflate. I'm renaming both overloads and keeping their bodies, annotations and the @Deprecated mark unchanged. I'm not adding a wrapper that keeps the bindView names, because the old names would remain as a second, non-standard entry point.

Renaming adds overloads next to the inherited three-argument bind(Object, View, int). The arity differs, so the internal call still resolves to the base method, and the one-argument bind still reaches the two-argument one. Any existing callers of bindView in the project probably need updating, which still needs a look. A test should check that bind(view) on the root of item_notice_setting_layout returns an ItemNoticeSettingLayoutBinding, and that a view from a different layout fails the cast.